Three editor settings keys in the Setting hierarchy are named by widget shape rather than meaning: Slider, Switch1 and Switch2. They should be named for what they control, which is line height, highlight current line and autosave. Call sites, the change listener and the tests then say what they mean.

Setting.Slider stores "line_height" and carries a 1f..2f range. Switch1 stores "highlight_current_line" and Switch2 stores "auto_save". The storage strings are already meaningful, but the object names are not. The listener aliases them further as FirstToggleKey, SecondToggleKey and FloatSettingKey, which hides what index 1, 2 or the else branch actually updates. I'll rename the objects to LineHeight, HighlightCurrentLine and AutoSave. The key strings, defaults and parsers stay exactly as they are, so persisted values still load. Renaming only the import aliases would leave the sealed class itself opaque, so I'll rename the objects too.

Every reference has to follow the rename: AdvancedSettingsGroup, SettingChangeListener, SettingChangeListenerTest, AdvancedSettingsTest and FileJobsTest. Other usages probably exist and still need a search. In the listener I'll also give every alias its setting name and rename p1 to value, and in AdvancedSettingsGroup I'll rename localeItem to language. The existing tests should keep pinning that each listener index writes to the right key and that the slider stores 1.5f under line height.